The academics series screen keeps its grid sections private to one file: the exams header, the empty state shown when a series has no exams, the results header, the results empty line and the trailing footer. A new per-batch detail screen for an exam series needs to show the same sections in its own lazy grid, and it should look exactly like the series screen. It should not carry a second copy of them. Also, the empty-state call passes its secondary text under a parameter name that `EmptyState` no longer uses. That call needs to match the component's current signature.

Right now this file defines five `@Composable LazyGridItemScope.() -> Unit` values as private top-level vals. They are `getAcademicsSeriesExamsHeader`, `getAcademicsSeriesExamsEmptyState`, `getAcademicsSeriesExamResultsHeader`, `getAcademicsSeriesExamResultsEmptyState` and `getAcademicsSeriesExamResultsFooter`. Each one is typed so it can be passed straight in as a grid item's content. The new series-batch detail screen builds a `LazyVerticalGrid` with the same exams and results sections, so it wants these pieces as well. Because they are private, it cannot reach them.

I am raising them to `internal` instead of public. The consumer probably sits in the same module, under `ui.exam.seriesBatchDetail`, and these are layout fragments rather than API. I am not moving them into a shared file because that would only churn the existing call sites. I am also not copying them into the new screen, because copies would drift: the two screens should keep the same padding, strings and divider layout. Every body but one stays exactly as it is, so the current screen renders the same.

The one change inside a body is in the exams empty state. There, `EmptyState` is called with `subtitle =`, and I am renaming that argument to `description =`. I believe the component's parameter has been renamed, so the old call probably no longer compiles. I still need to check the `EmptyState` signature, and any other callers that pass `subtitle`, before I trust that. A test, or failing that a screenshot check, should confirm that both screens show the header labels, the "no exams in this series" title with the create-exams text under it, the results empty text, and the 32.dp spacers.